The clip player's physical rotation listener classifies the device angle into Portrait, Landscape, ReverseLandscape or another ScreenOrientation. It then hands that result to state built for player seeking: a flag, a nullable PlayerState, and two runnable references. The orientation reading never reaches anything that tracks rotation. We want each reading to update rotation tracking instead: the last rotation, a pending orientation and a reset runnable. Tearing the listener down should cancel any pending reset. This matters because turning the device should drive the clip screen's orientation behaviour, not touch seek state.

Right now PhysicalRotationListener drops the unknown reading of -1. When applyOffset is set, it shifts the angle by 270 degrees modulo 360. It then buckets the result: 45 to 134 is ReverseLandscape, 225 to 314 is Landscape, and everything else that falls through is Portrait. All of that is fine. The problem is where the result goes. It is passed to handleSeekState together with stateFlag, seekState typed as MutableState<PlayerState?>, runnableRef and taskRef, both Runnable references. A ScreenOrientation is being fed into seek handling, and nothing holds the last orientation. The dispose effect mirrors this by calling runHandlerTask with a Runnable task reference.

I want the listener to call updateRotationState with state that fits its job. I am renaming the fields to say what they hold: isNaturalLand for the offset flag, resumeRotation, lastRotation as MutableState<ScreenOrientation>, lastOrientation as Ref.ObjectRef<ScreenOrientation?>, resetRunnable, and countMs for the delay. Renaming alone would leave the wrong types. Reusing the seek helper would keep mixing two concerns. In RotationListenerDisposeEffect, taskRef becomes a ScreenOrientation? reference, and dispose calls cancelPendingRunnable after disabling the listener. I need to check every site that constructs these two classes. The orientation reference now comes before the runnable reference, so swapped arguments could still compile if the types line up by accident. The dispose effect must also get the same runnable and orientation refs as the listener. How updateRotationState debounces using countMs still needs a look.

Tests should pin down the classification. With isNaturalLand set, a reading of 100 gives Portrait. Without it, 100 gives ReverseLandscape. A reading of -1 must trigger no update. The boundaries 44/45, 134/135, 224/225 and 314/315 should be checked. Dispose should disable the listener and then cancel any pending reset runnable on the handler.